The picture-book word listeners still go through the old hosting-activity handle (`host`, `playClickSound`) and the old `AppState.ApiCodes` state. The word screens now share state and navigation through the activity-based API. The read-screen navigation listener must move over too, or it no longer fits the rest of the word flow.

Today WordReadNavListener plays the click through `wordRead.host.playClickSound()` and navigates through `wordRead.host.navController`. It reads and decrements `AppState.ApiCodes.wordIndex`. The sibling listeners (WordListOpenListener, WordMainNavListener, WordMainToListListener) are moving to `activity.playClick()`, `activity.navController` and `appstate.ApiCodes`. The new write and back-listener code also uses `activity`, so this listener would be left on the old handle. I'm doing the same mechanical swap here instead of adding a separate path. That way every word screen reads one `wordIndex` and a change made on one screen is seen by the others.

Behaviour must not change. Previous always plays the sound, decrements only when `wordIndex > 0`, and goes to `id_huibenwordmain`. Next plays the sound and goes to `id_huibenwordwrite` without touching the index. A test should pin both paths, especially that Previous at index 0 still navigates and leaves the index at 0. I still need to check that `hbWordRead` exposes a `activity` field with `playClick()`.